The carousel component no longer builds against the current shared library and card widgets. Several helpers, view-data properties and component signatures it relies on have been renamed or replaced, so the carousel screen cannot compile. It needs to be brought back in line with the current APIs while behaving as before: the same per-page card counts (including the trailing-ad and single split-card cases), centred snapping when requested, a card header taking precedence over the plain text header, the same test tags, and the same callbacks reaching the inner card, pattern and fallback components.

Right now TQCarouselComponent reads the per-page count with valueOrDefault(model.numberOfItems, 2f) and looks for the card header in model.cardHeader. It styles the plain header through getTextStyleByToken(model.headingItem, backgrounds), checks model.isCenteredMode, resolves test tags with TQCarouselIDTypes.fromId and falls back to String.empty(). It renders cards through TQCardsComponentPlain. Those names no longer line up with the shared module or the card widgets, so the file has to move to their current equivalents.

The biggest risk is the view-data rename, because one name moves between roles. headingItem used to be the style token for the text header. It is now the renderable card header, and the token is headingVariant. I have to swap both uses together: cardHeader becomes headingItem, and the style comes from model.headingVariant.getTextStyleForBackground(...). If only one side moves, the header silently picks the wrong thing. isCenteredMode becomes centeredMode in both the snap provider and the centring block. fromId becomes fromValue, and String.empty() becomes String.emptyString().

For the per-page default I use createOptionalState(model.numberOfItems, 2f) in all four places valueOrDefault appeared. The name is unclear for what is used here as a plain value with a default. The carousel calls toInt() on it and subtracts 1, so it probably returns a Float, and I need to confirm that before relying on it. The visibleItemsPerPage branching itself stays as it is. A null list still counts as 2, the trailing-ad case still drops one card per page, and a lone split card on a non-tablet layout still gets 1f. Keying the snap provider on state alone also stays as it is.

The new text-style helper and TQCardsComponent both take a non-null background, while backgrounds here is nullable. I fill the gap with ColorBackgrounds.CANVAS in those two places and keep passing the nullable value to TQPatternsComponent and renderComponent, whose parameters are now named backgrounds. I still need to check that a null background was effectively treated as CANVAS before, so screens without a background look the same.

The callback wiring needs the most care. TQCardsComponent takes model, onClick, onLoad and onVisibilityChanged. I map onActionClick, onGamAdRequest and onAdLoaded onto those in order. TQPatternsComponent now takes model and backgrounds, plus onAdClick and onTooltip where the ad request and ad-loaded callbacks used to go. Those new names do not obviously mean "ad request" and "ad loaded", so I still need to look at what the patterns component actually does with them. If they do not match, ads inside pattern cards could stop being requested or tracked. renderComponent's action parameter is now onAction. The card import moves from cardwidget to app.widget.cards, and the valueOrDefault, empty and getTextStyleByToken imports go away. Other callers of these renamed APIs probably need the same treatment, but that is outside this file.

Tests should pin down behaviour, not names. A list whose size equals numberOfItems and ends in a GamAd card gives one fewer card per page. A null numberOfItems gives 2. A single split card on a phone gives 1. Centred mode still scrolls to size / 2 when there is more than one card. A heading component suppresses the text header, and a blank header renders nothing. Known ids become the test tag, a non-blank header gives "carouselWidgetTestTag", and otherwise the tag is empty. A null background styles cards as CANVAS. Click, ad-request and ad-loaded callbacks each reach their targets in both the card and pattern paths.